When the profile editing screen opens while the server is unreachable, the user's data never loads. Tapping the save button still submits the form, which can overwrite the stored profile with blank values, including the birthday and city. The app should instead refuse to save, tell the user the network failed and ask them to try again later, and keep the screen open.

Right now `postParams` in `UserDataActivity` always builds the parameter map from whatever the widgets hold. It only fills in the date and city fields when `mDates` or `mCityDatas` are non-null. So when the profile load fails, `userData` stays null, the pickers have nothing in them, and the request probably goes out with those fields missing or empty, wiping real data on the server. I'll put a guard at the top of `postParams`. If `userData` is null and either `mDates` or `mCityDatas` is also null, show the toast "网络连接失败,请稍后再试" and return early. Guarding at submit time keeps the normal path untouched. If the user did pick both a date and a city, we have enough to send even though the load failed, so only the case with missing pieces is blocked.

For the test, I log in as a user, point `app.server` at a port that nothing answers on, and build the activity. I wait until something is logged under the "TAG" tag, which I take as the sign that the load attempt has ended, then restore the property. Tapping `btTitlebarRight` should produce that exact toast, and the activity must not be finishing.